In the weather forecast list adapter in WeatherFragment, the getView method calls each row's WeatherForecast item "alert". That name is misleading, because the item is a daily forecast (date, day, weather code, high and low temperatures), not an alert. Readers of the binding code can be confused by it. Give the item a name that matches what it holds. Row output and behaviour must not change.

In getView, the adapter fetches `_data.get(position)` into a local called `alert`. The code that binds the row then reads `alert.date`, `alert.day`, `alert.code`, `alert.highTemp` and `alert.lowTemp`. The type is WeatherForecast, so the name probably comes from some other list elsewhere and misleads anyone reading this method. I'm renaming the local to `forecast` to match its type and meaning, and updating every use in the method. The variable is local to getView, so nothing outside the method is affected.

I'm leaving the rest alone on purpose. The inline comment already notes that `Typeface.createFromAsset` runs again on every bind. Caching the typeface would be a real improvement, but it is a separate behavioural change and doesn't belong in a pure rename. ViewHolder inflation and recycling stay as they are. No new test is needed because the rendered text is identical. The check is that the project compiles and that no reference to `alert` remains inside getView. A check of row content for date, day, icon and temperatures with units would still pass.